The advantage-analysis chart picks the wrong row as its longest entry. It ranks rows by how many characters their total has, not by the total's value, so "9" can lose to "10" oddly or ties go wrong. The row with the largest total should drive the layout. The view's measurement also needs fixing, so it gets sized correctly.

In createChildView I currently choose maxDesBean with mData.maxBy on it.total.length. That compares string lengths, so "95" and "10" tie and "999.5" beats "100". The comment says outright that it picks by character count. The comment next to the call says the intent is the entry with the most comments. I'll compare it.total.toFloat() and update the doc comment to match. I'm choosing toFloat over toInt in case totals carry decimals. A non-numeric total would throw, so I probably need to check what AnalysisDataBean.total can hold. An empty mData still returns early through the elvis.

Separately, my onMeasure override does its measuring logic but never calls super.onMeasure. A View that doesn't set a measured dimension causes trouble, so I'll call super.onMeasure with the incoming specs at the end. A test should check that totals like "9" and "10" select the "10" bean, and that measuring the view doesn't fail.